In the panel list, avatars sometimes show the wrong user's picture while scrolling. A recycled row can still display, or later receive, an image that was loading for an earlier panel. Each row should only ever show its own user's avatar, or none.

Both bind paths in PanelListAdapter set civAvatar to INVISIBLE and then, inside the let block, start a Glide load only when panel.user?.gravatarLink is not empty. When a ViewHolder is reused for a panel whose user has no gravatar link, nothing cancels the Glide request started for the previous panel. That request can finish late and put the old user's image into the reused view. The drawable left over from the earlier bind also stays in place.

I'll call Glide.with(circleImageView).clear(circleImageView) at the start of the let block in both bind sites, before the gravatar check. That cancels any request still pending on the view and releases its resource. Because it runs on every bind, it also covers the empty-link branch. I could override onViewRecycled instead, but clearing at bind time keeps each path self-contained. A test should bind a holder with a gravatar link, rebind it with an empty link, and assert that the old image never appears.